The dock bar is still wired to the old DeviceProfile/IconCache pair, but icon rendering now runs on a grid-layout config plus a shared canvas/drawing-state object. Until it uses the same objects, the dock won't compile against IconRenderer or draw like the pages and folders.

Today DockBar.initialize takes a DeviceProfile and an IconCache. It builds its IconRenderer from those and uses iconCache.getIconStyle() as the text paint. onDraw also treats getObjectPool() as an IconCache. IconRenderer's constructor now expects a GridConfig and a CanvasState. The label Paint now comes from CanvasState.getLabelPaint(), a centered, anti-aliased white label paint with a shadow. So the dock has to move over to those types. Otherwise it no longer matches the renderer or, probably, the pool type PagedView hands back.

The change stays small on purpose. I swap the parameter types in initialize and pass getLabelPaint() in place of getIconStyle(). I retype the local in onDraw to CanvasState. I keep the iconCache and metrics parameter names so the body needn't change, even though they now read a little oddly. The flags value 2 and DockPageLayout setup stay as they are. I still need to check every caller of initialize, so it passes a GridConfig and CanvasState. I also need to check that getObjectPool() now returns CanvasState. A quick check should confirm the dock draws its background and labels with the new label paint.